The app reads the Parse session token in several different ways: sometimes through the static `ParseUser.getCurrentSessionToken()`, and sometimes by calling that same static method through the current user object. This should be made uniform so every request header, API call and analytics session id takes the token from the signed-in user, in a way that fits the Parse SDK we build against.

In this class, the request headers put "userId" from `ParseUser.getCurrentUser()` and "token" from `getCurrentSessionToken()`, which is invoked on that user object even though it is a static accessor. The analytics code (`zhuge.track` event properties and the `userActivity` object) passes `ParseUser.getCurrentSessionToken()` into `sessionDigest`. The static route is probably deprecated or unsupported in the SDK version in use, and calling it through an instance hides that it is static. The instance method `getSessionToken()` on `ParseUser.getCurrentUser()` is the obvious replacement. It reads the token from the same user whose objectId we already send, so the two values stay paired. I also don't want a local wrapper that hides which user the token belongs to.

The same substitution is needed wherever the static call appears, including the login, score, favourites, activation and quiz screens. Edge case: the replacement dereferences `getCurrentUser()`. Every spot in this class already calls `getCurrentUser().getObjectId()` first, so a null user fails there either way. Whether `sessionDigest` copes with a null token still needs a look. A test should check that the "token" header and the digested sessionId both come from the current user's session token.